The fragments that wire their own buttons (User, Media and Basica) pass themselves to setOnClickListener through a redundant explicit cast to View.OnClickListener. This adds noise, draws IDE warnings and obscures intent. The calls should read plainly, and click behaviour should stay exactly the same.

In User's onCreateView the three buttons target_pda, target_media and target_edu_red each get the fragment as their click listener. The same pattern applies to the chat button in Media and Basica. Each time the fragment is written as `(View.OnClickListener) this`. User already declares `implements View.OnClickListener`, so the cast is a no-op and only adds clutter and a redundant-cast warning. Media and Basica show `implements AdapterView.OnItemClickListener` followed by more interfaces. I expect View.OnClickListener is among them, but I still need to check.

The fix is to drop the cast and pass `this` directly. I am not switching to lambdas or anonymous listeners, because that would split the existing shared onClick dispatch. If a fragment does not implement View.OnClickListener, the plain call will fail to compile, and that is better than the cast failing at runtime. No test beyond a build and a quick tap on each button is needed, because behaviour should not change.